The view model's flag that marks whether the video player is showing is called "dark mode", but it has nothing to do with theming. It is set exactly while the video fragment is added and cleared when video mode exits. Back handling, picture-in-picture on leave, and long-press delete in the storage list all branch on it. The misleading name makes it easy to mistake this for a theme setting and misuse it. Rename it everywhere so the name says "video mode", with no change in behaviour.

Today SettingsViewModel holds a MutableLiveData<Boolean> named darkModeEnabled with isDarkModeEnabled/setDarkModeEnabled accessors. The getter returns false when the value is null. In MainActivity, showVideoFragment sets it to true after executePendingTransactions, and exitVideoMode sets it back to false when it removes the video fragment. onUserLeaveHint and onBackPressed both branch on it. StorageFragment observes it to drive the transient-bar check and reads it to decide whether a long press starts delete selection. Every one of these uses means "the video player is up". The class comment even spells out that the flag tracks the video fragment's lifetime, yet it still calls it dark-mode.

I'm going with a straight rename of the field, getter and setter to videoMode, isVideoMode and setVideoMode. I'm not adding a separate flag alongside the old one, because two flags could drift apart, and no use here relates to theming. The null-safe unboxing and the initial false stay as they are. I also need to update the doc comments in MainActivity and StorageFragment so the old wording doesn't survive in prose.

StorageFragment uses the property-style isVideoMode, which maps to the Java getter. Any data-binding layouts or other files that reference darkModeEnabled by name still need a search, because a layout expression won't fail until binding generation. A test should check that showing the video fragment sets isVideoMode to true, that exitVideoMode clears it, and that long press is ignored while it is true.